Animated images cut from a sprite sheet show the wrong picture for every frame except the first. The source offset jumps a whole image-rect width or height per frame instead of one cell. Each frame should show its own cell, both when the image is loaded onto a sprite and when it is drawn directly through the batch.

In `load_image`, the source rectangle's size is correctly one cell: `image.rect.width / image.xframes` by `image.rect.height / image.yframes`. The origin, however, multiplies the column index `frame % image.xframes` and the row index `frame / image.xframes` by the full `image.rect.width` and `image.rect.height`. So frame 0 is right, but any later frame lands a whole rect away, probably outside the region or off the texture. The draw method a few lines below has the same mistake in the source x and y it passes to `batch.draw`, even though it already computes the cell size as `w` and `h`.

The fix is to step the offset by the cell size. In the draw method I reuse `w` and `h`. In `load_image` I divide inline by `xframes` and `yframes`, matching how the size is already written there. The row index still divides by `xframes`, which is right for row-major frame order. A test should check that, for a sheet with several columns and rows, frame 0 maps to `rect.x, rect.y`, the last frame of the first row starts at the last column, and the first frame of the second row starts one cell height down. Both code paths should produce the same rectangle.